The player sprite's field and method names describe the wrong things, which makes the hero logic hard to read. The counter that drives the life display and game-over check is called `energy`. Health is called `ammo`. The shuriken count is called `reserve`. The death-sound flag is called `paused`. The ground and air update routines are named for "state" and "turning". I want every name on the hero to say what it actually does, with no change to game behaviour. Saved games, HUD numbers, hit damage and the reflection-based hero tests must all keep working.

The evidence for what each member really means is in how it is used. `energy` is drawn next to the lives icon, goes up by one (up to 9) when the score tail hits zero, and ends the game when it drops below 0. So it is lives. `ammo` is what `shoot` takes 5 from and what the blood bar depends on being above 0. The tests expect it to start at 49 and fall when a turret hits. So it is health, and `shoot` is really taking a hit: it refuses at zero health, and when `canAct` allows it, it queues a ±1 push in `pendingAttack`. That push becomes a ±4 shove in the dy == 0 routine and a ±6 shove in the other routine. So `pendingAttack` is knockback, `updateState` handles the player on the ground, and `updateTurn` handles the player in the air. `reserve` drops when the player presses 7 to throw, so it is shurikens. `paused` only gates the "dd" sound on the death screen before being cleared, so it is a pending death sound. `dodgeWindow` is the distance below which the frame-26/30/34/38 attack frames connect, so it is attack reach, and `canDodge` really asks whether an attack hits.

The boolean flags need the most care because two of the new meanings swap. `attackHeld` zeroes dx, moves the hero into state 10, and makes `Walker` shrink the player's hitbox by 16 from the top. That is crouching. The existing `crouching` starts the state-5 attack sequence, so it is really attacking. `jumping` leads into state 7, so it is throwing. `turnPending` is a one-shot flag that forces state 11 in the air routine, and I read it as being on a ladder. `shielded` combined with dy == -11 selects frame 18, which I take as the on-ground flag at takeoff. `hitFlag` becomes `hasKey`, `baseFrame` becomes `platformSpeed`, `initFrameOrder` becomes `playDeath`, and `isOnGround` becomes `canStartAttack`. I am inferring some of these from their names and uses elsewhere, so each is worth confirming against its callers.

I am doing this as a pure rename, not a rework. The constructor keeps initializing the same set of fields to the same values under their new names, with `attackReach` still 35 and `speed` still 4. Every branch of the two update routines keeps its conditions, frames and dx values. The integrity checks at the top of each method stay exactly as they are.

The swap is the real hazard. The name `crouching` survives but changes meaning, so the compiler will not flag a caller that still writes `crouching` when it meant "attacking". I have to go through every reference to `crouching`, `attackHeld` and `jumping` across the project, including the input handling, and move each one to the right new name. `Walker`'s hitbox check moves from `attackHeld` to `crouching`.

In `GameCanvas`, the save call after a cleared stage passes lives, shurikens, health in the same order as the death-path call that passes `Settings.defaultShurikens` and `Settings.fullHealth`. That confirms the mapping. The HUD, the extra-life bonus, the game-over check and the death-sound flag all switch to the new names.

The hero tests read fields by string through reflection, so they compile no matter what and fail only at runtime. Their strings have to change along with the fields. Those tests should pin down several things. Continuing restores 3 lives, 3 shurikens and 49 health. Pressing 7 leaves 2 shurikens. Walking into a hazard lowers health but keeps lives at 3 and the state at 0. Dying with 2 lives restarts the same stage with 1 life and health of at least 44. If all of these pass unchanged, the rename did not alter behaviour.